When the user opens the network page from the side menu, leaves the app and then comes back, the embedded web page should not be reloaded more than once. Today the return trip through the activity lifecycle may start extra page loads. Only a single page start should happen over the visit, so the page state is kept and no needless network traffic occurs.

The web view hosted by the fragment opened from the nav_network menu item is probably reloaded from a lifecycle callback such as onResume or onStart. When the Main activity goes through pause, stop, restart and resume, that callback fires again and starts another load of a page that is already shown. The root cause is probably a reload with no check on whether a load was already done. I would rather have the fragment track a real state, such as whether content is loaded or the URL has changed, than just remove the reload. Removing it outright would break the case where the fragment view is recreated and has to load for the first time. I still need to check which callback triggers the load.

The test should pin down the user-visible count. It builds Main with an ActivityController, opens the network item and installs a WebViewClient that counts onPageStarted calls. It then triggers the ShadowWebView's successful page-load callbacks and drives the activity through pause, stop, restart and resume. After idling the main looper it asserts that exactly one page start was counted. The other fragment tests must keep passing once the loading logic changes.